A CallbackRequest built from a plain collection of callback values currently drops them: the request carries no values and no identifiers. Requests created this way should keep every value, in the order given, with a distinct identifier for each, just like requests built from an id-to-value map.

Right now the constructor that takes a Collection<T> only calls super(fuseID) and never assigns callbackValueMap. The map constructor is probably the only path that fills it. So getCallback and getCallbackIdentifiers have nothing to work with for collection-built requests; the backing field is probably just null. I'll build the map inside the constructor. I'll use a LinkedHashMap so iteration keeps the caller's order. Each value gets its id from a static AtomicLong via incrementAndGet. That way ids stay unique across requests and threads without any caller input, and start at 1.

Duplicate values in the collection still get separate ids, since keys are the ids. I should confirm getCallback and getCallbackIdentifiers actually read from callbackValueMap. A test should pin two things. Values come back in insertion order. Looking up identifiers for one value yields exactly one id.